The Glide default options build their once-a-day cache signature by dividing the current time by a bare 86,400,000 literal. That unexplained number makes the daily refresh harder to read and check. It should be written in terms of a named one-day duration, with the same daily refresh behaviour.

The default request options in QuickGlideModule set a signature of ObjectKey(System.currentTimeMillis() / 86_400_000L). Integer division turns the clock into a day index, so every cache key changes once a day and images are fetched again the next day. The comment above it explains this. The only issue is readability: a reader has to check by hand that 86,400,000 is the number of milliseconds in a day.

Android already provides DateUtils.DAY_IN_MILLIS, a long equal to that value. Using it needs only an import and no new constant of my own. TimeUnit.DAYS.toMillis(1) would also work, but the platform constant reads more directly here. The quotient stays the same, so existing keys and the daily rollover point are unchanged, and the result is still a long inside ObjectKey. The comment quotes 86,400,000 and still matches the value. A test could confirm that the signature for a given time equals the time divided by DAY_IN_MILLIS and that it changes at the day boundary.